Exception and lambda parameters in UtilCamera use numbered names like `e2` (and similar names appear in Tool and DDTFragment). These suffixes carry no meaning and make the code look inconsistent. The wanted outcome is conventional names, `e` for caught exceptions and `v` for view lambdas, with no change in behaviour.

In UtilCamera's compressFile, the try-with-resources around the FileOutputStream catches `Exception e2` and logs it with `Log.e(TAG, "compressFile: ", e2)`. Further down, a finally block closes `fileOutputStream` and catches `IOException e2`, then calls `e2.printStackTrace()`. No other `e` is in scope at either catch, so the numeric suffix tells the reader nothing. It probably just reads as leftover noise. Renaming both to `e`, and every use inside each catch body, is enough. I have to keep the renames within each catch so no reference is left pointing at the old name.

The same cleanup belongs in Tool (`e1` becomes `e` in the copy loop's catch, including the `Helper.recordException` call) and in DDTFragment (`v1` becomes `v` in the OK button lambda). In each spot I still need to check that nothing enclosing is already called `e` or `v`, because that would be a shadowing compile error. This is a rename only, so there is no new behaviour to test. A successful build, plus the existing log and stack-trace output staying the same, pins it down.